The web view still pulls the network type for the device-info JSON from a separate NetworkUtil helper in the common package. Util classes are being consolidated, so this file should depend on the shared app utility class like its sibling views, while still reporting "unknown" when no network type is available.

In EDJBaseWebView, the device-info block builds a JSONObject and sets "net_status" from NetworkUtil.getNetworkType(). When that value is empty, it falls back to "unknown". The class imports cn.obbetor.android.client.common.NetworkUtil only for this one statement. Other views such as RechargeView and OrderStatusView are moving from AppUtils to AppUtil, so network lookup should come from AppUtil as well. That way this file does not keep a dependency on a helper that is probably being folded in or dropped.

I only need to delete the NetworkUtil import and point both calls at AppUtil. Keeping the existing TextUtils.isEmpty check means a null or empty result still maps to "unknown". I should confirm that AppUtil really exposes a static getNetworkType() with the same return values, and that AppUtil is already imported here. A test should check that net_status comes out as "unknown" for an empty type and passes real types through unchanged.